The language settings page has no test for a download that finishes after the user has scrolled and its row has been reused for another language. A completed download should still mark the language that was downloaded, here Korean, as available. A later download of a different language, such as Slovenian, should fetch and store that language's own data file, not anything left over from the earlier download. This guards against the wrong language being marked or saved.

The existing test in LanguagePageTest starts a local DownloadServer that serves only ko_KR.hdb. It opens Korean's option menu, taps the download button, calls KeyboardHost.settle(), and then checks that Korean's checkbox is visible. Nothing happens between the tap and the settle, so the row view that started the download is still bound to Korean when the download finishes. In a real ListView the user can scroll during the download and the adapter can rebind that view to another language. If the completion logic probably holds on to the view, or reads the language from it, it would update the wrong row or save under the wrong language. The test cannot catch that today.

To simulate the scroll without driving real scrolling, I keep a reference to Korean's row and, right after tapping download, call list.getAdapter().getView(3, koreanRow, list) so the adapter rebinds that view to whatever language sits at position 3. After settling I look Korean's row up again through row(list, "Korean") and still expect its checkbox to be visible. To check that each download uses its own data, I have the server also serve sl_SI.hdb. At the end of the existing flow I resume the controller, download Slovenian through the same menu, settle, and assert that databases/sl_SI.hdb exists under the app's files directory.